The camera settings screen uses helper names on the resources service and scheduler provider (str, ioScheduler, mainScheduler) that no longer line up with the shared service interfaces. The view model should call the standard accessors so it compiles and behaves as before: the same quality index, and the same threading when adding a device to a package.

Today getVideoQualityIndex compares the incoming text against resourcesService.str for the SD label, giving 1 only on an exact match and 0 otherwise. The add-device-to-package call subscribes on schedulerProvider.ioScheduler(), delays by 1000 ms, and observes on mainScheduler() before logging success or failure. Those method names are probably being retired in favour of getString, io() and ui() on the shared services. So I want to rename the call sites and leave the logic alone. An alternative would be to keep thin alias methods on the services, but that leaves two names for the same thing, so I switch the callers instead.

The exact-match rule and the delay and scheduler order must stay the same. Other call sites in this class, and in other view models, probably use the old names too and still need checking. A test should check that the SD label maps to 1 and any other text maps to 0. With trampoline schedulers from a test scheduler provider, it should also check that logCameraRemoved runs once the delay passes.